DeviceManagementService declares its results in terms of an unclear type, v_2 from p00. Callers can't tell what it is, and the signatures are hard to read. The methods should return the standard RxJava Single, like the other service layers, with the same behaviour.

Today getDevices and deleteDevice in DeviceManagementService return v_2<…> imported from p00. Nothing in the name says what it is. The call sites treat it like an RxJava Single, and the other interfaces use p00 names the same way (b_2, o_2, u_2 in the channel API implementation). I want the contract to say Single directly. A local typealias or a wrapper would only add indirection, and the neighbouring code is moving to io.reactivex types as well. The default values stay as they are: verified and authenticator both default to false, and rsaToken is used only when withMfa is true.

The change ripples outward. DeviceManagementServiceImpl has to override with Single. DeviceRepository and DeviceRepositoryImpl consume these results and must move to Single and Completable. ChannelServicesApiImpl and NppService need the same migration, and other files probably do too. A test should confirm that getDevices still requests no filters on a bare call and that deleteDevice still emits one MfaChallengeRequiredDto.